Withdrawing enchantments from armour at the tinkerer hands back vanilla enchantments as books, but the custom enchantments stored as lore lines (such as Super Speed) are not given back as the drag-and-drop feathers. They should be returned as those feathers, and the returned armour should carry no lore.

Today the tinkerer withdraw flow seems to look only at the item's real enchantments and turn each into an enchanted book. Custom enchantments live as lore lines on the armour, using the same strings as CustomMenu such as item3 for Super Speed. The withdraw does not recognise them, so the player never gets the feather back. I'll extend the withdraw: match each lore line against the known CustomMenu lines, show a feather in the preview (slot 19 in the test case), and on confirming with click 48 give the same feather the enchant menu hands out. Its lore should read "Add Super Speed to your Boots|Usage: Drag and Drop". The stripped item then gets its lore cleared. Reusing the existing feather builder avoids a feather that looks right but fails in the drag-and-drop handler.

Armour can now hold several custom lines, for example Super Speed and then Double Jump, so every matching line should become its own feather. Lore that matches nothing is probably best left alone and still needs a decision. Super Speed also adds a movement-speed attribute modifier, which probably has to be removed with the lore line; I'll check how that modifier is tagged. The test should pin down four things: the feather appears in the preview, the returned feather has the exact lore text, the Protection IV book still comes back, and the item in slot 2 ends with empty lore.